The network activity interceptor calls its Rx and OkHttp chain methods through short, unclear names (y, R0, C, e, d). That makes it hard to tell what the loading indicator logic does. It should read in terms of the standard operators so the behaviour can be understood and checked.

The init block subscribes to pendingCountSubject through y(500, TimeUnit.MILLISECONDS) and R0. It pushes false into loadingSubject only when pendingCount is 0 and still equals the emitted value. isLoadingObservable is loadingSubject.C(), and intercept uses chain.e() and chain.d(originalRequest). Judging by the arguments and the surrounding logic, these are delay, subscribe, distinctUntilChanged, request and proceed, so I'll write them that way.

I'm keeping delay rather than switching to debounce. The pendingCount == pending check already drops stale values when another request starts inside the 500 ms window. Tests should check three things: false arrives about 500 ms after the last request finishes, no false arrives if a new request begins within that window, and repeated equal values are suppressed. Several presenters use the same kind of short names (u0, c, N, b, C, y1), and a few (S0, X(), b0, return@Y) are harder to map. Those still need a look.